The Album model carries a set of accessor functions with meaningless short names (a, b, A0, w0 and so on) that only echo its public properties. They clutter the class and confuse readers. Properties should be the only way to read album data.

Album is a RealmObject with open var properties such as name, id, directory, photoIds, hidden, favorite, locked, coverPath, jpegQuality and resolution. Next to them sit nineteen one-line functions with unclear names like a(), b(), A0(), F(), w0(), g() and f(). Each simply returns one of those properties. They add nothing, since Kotlin already exposes the properties directly. The names hide which field they read, so a call like album.w() is easy to misread. I'd rather delete them than rename them, because readable names would just duplicate the property getters.

The risk is callers elsewhere in the project. Any use of these functions has to switch to the matching property before deleting them, so I still need to search for each name. Short names like a(), f() or g() will match unrelated calls, so the search has to be limited to Album receivers. The stored fields and the Realm schema stay the same, so no migration should be needed. A build that compiles cleanly is the main check. An existing test that reads album fields should keep passing unchanged.